When the editor opens the producing screen, nothing gets produced. The screen shows up, but the saved project is never exported and no progress or result appears. Producing from the editor should behave like exporting from the project list, with progress and the finished file shown on this screen.

Right now `ProducingActivity.onCreate` only inflates `ActivityProducingBinding` and sets the content view. It never reads the "com.torletro.vad.PROJECT_PATH" extra that `VADEditActivity.showOptionsPanel` sends after saving the project, so no export starts. I want this screen to reuse `ProjectExportUtil.exportProject`, the same path the project list uses, including its premium check. Writing a separate produce flow here would duplicate that logic. `exportProject` takes a `VideoTemplate` describing the project, so I build one from the path, with `folder` set to the parent directory and `filename` set to the name. For that to work, the editor has to pass the path of the project.json file itself rather than the project directory, so I change the extra in `showOptionsPanel` too.

The progress and completion callbacks probably arrive off the main thread, so I wrap the UI work in `runOnUiThread`. Progress sets `produceProgress` and the percent text. A non-null result becomes `outputFile` and calls `setExporting(true)`. A null result, meaning a failed or stopped export, only refreshes the UI. If the extra is missing, I return right after setting the content view. A test should launch the screen with a project path and check that progress updates, that `outputFile` is set on success, and that a null result leaves it unset.